Pressing and releasing the delete key quickly several times can leave earlier auto-repeat workers running alongside the new one. Characters then get deleted more than once or keep going after release. Only the worker for the most recent press should send that final deletion. Older ones should simply end.

Each press of the delete key starts a new background Thread that loops and sends deletions. Inside the loop, when `isStop` is true it does `continue`. According to the comment, this gives one final deletion after release and then a break. But `isStop` is a single field shared by every worker, and nothing ties it to a particular press. When a press comes before the previous worker has finished, the old worker reacts to the same flag changes as the new one. It can then keep sending deletions or send extra final ones. The field is also read from the worker thread without `@Volatile`, so a change made on the UI thread may not be seen promptly.

I'll record the newest worker in a volatile `repeatThread` field, set through `.also` before `start()`. I'll take the `continue` path only when `isStop` is set and `repeatThread === Thread.currentThread()`, so a stale worker breaks instead of continuing. I'm choosing this over interrupting or joining the old thread from the touch handler. Joining would block the UI thread, and checking against the field is enough because every worker already runs through this check. I'll also mark `isStop` as `@Volatile`. A test should press and release rapidly, then confirm that only one final deletion follows each release and that earlier workers exit.